Deserializing a JSON payload with an explicit null in a date field fails in Iso8601TypeAdapter, because it always expects a string. An explicit JSON null for a date should deserialize to a null Date. Parsing should not error, since the server can send null for optional timestamps.

Right now Iso8601TypeAdapter.read calls reader?.nextString() unconditionally and passes the result to Iso8601Format.convertStringToDate along with dateFormat. When the current token is JSON null, nextString throws on a NULL token, so the whole object fails to parse. The adapter is not wrapped with nullSafe(), so nulls reach read directly. I could wrap it with nullSafe() wherever it is registered, but I don't know every registration site, so handling it inside read is more robust. I will peek for JsonToken.NULL, consume it with nextNull(), and return null, changing the return type to Date?.

Changing the return type probably means the TypeAdapter generic should become Date? as well. Call sites and the write side need a look to confirm they accept a nullable Date. A test should pin down that a null field yields null without throwing, that a valid ISO 8601 string still parses, and that a malformed string still fails as before.